The shared settings class that the browser screens read from has been renamed, and several of its accessors renamed too. The links screen still uses the old class and member names, so the project no longer builds. The screen should work exactly as before against the renamed settings. It lists the page's links with video links first and uses the configured background colour. Its "Allow content from this server" and "Block content from this server" menu entries must still put the server on the right list. Until this is fixed, nothing ships.

Today this activity reaches into the old `Preferences` class in eight places. `isVideoLink` checks `cachedSettings.getCurrentUrl()` for "intv.ru". The context-menu handler calls `addToWhiteList` and `addToBlackList`. `onCreate` reads `getBackgroundColor()`, then walks `getLinks()` and `getLinkStates()` together by index to build `linkUrls`, `linkTypes` and `linkStates`. Other screens such as `TabController`, `TabBar`, `AddressBar`, `BookmarkListView` and `MbmHistoryView` now go through `AppPrefs`. For the same reason this file has to move over, or the build breaks.

I'm keeping this a mechanical rename rather than adding a shim class named `Preferences` that forwards to `AppPrefs`. The other files call the new names directly, and a forwarding layer would keep two names alive for the same state. So every reference becomes `AppPrefs`, and each member follows its new name: `getCurrentTitle`, `addBlockedDomain`, `addIgnoredDomain`, `getLabels` and `getLabelIds`.

Several of those names don't read the way the old ones did. The whitelist branch now calls something called `addBlockedDomain`, and the blacklist branch calls `addIgnoredDomain`. The intv.ru check now reads a "title" where it used to read a URL. Before I rely on them I still need to check in the settings class that each new name maps to the same behaviour as its old one. The user messages ("Server added to white list" and the long "black list" warning) must stay true. If they don't match, the mapping is wrong, not the messages.

The loop keeps its structure. Each video link is inserted at index 0 with state 1, and everything else is appended with state 0. Links A(video), B, C(video) still come out as C, A, B. The code still assumes the label list and the id list have the same length, since it indexes both with the same `i` and casts to `String` and `Integer`. If they can ever differ, this will throw.

A test should check that the activity builds its list in that order, that the allow and block entries land on the intended lists, and that the background colour comes from the renamed settings. Other files still change with this one, so I'll search the project for any remaining `Preferences.` references.